The basket's card payment tests don't exercise the app's own payment screens. They rebuild the payment request, open the gateway page and read its reply themselves, copying what the payment screen does. The screen could change or break and these tests would still pass.

I'd like the payment journey tested through the real screens. Fill in the card holder's address with the postcode lookup, press Next, and let the payment screen load the gateway page and handle where it returns. An unpaid attempt must close the payment screen and leave the basket untouched. A paid attempt must place the order, empty the basket and show the order in the history. Changing a line's quantity from the basket also has no test and should get one.

Today the paid-order test calls PaymentAPI directly and pulls fields out of the XML with a small between helper. It encrypts the crypt string with CryptHelper the way PaymentScreen does, builds the URL through PaymentScreen.buildPaymentUrl, and decrypts the Location header itself. It then places the order with a direct InsertIntoCloudOrder call. Only PaymentScreen's static paymentUrl field and static URL builder are ever touched. Its WebView handling, what it does on the return page, and CardAddressActivity are all skipped. A test written this way mostly checks the stub against a copy of the app's logic.

I want the test to start CardAddressActivity the way the app does. That means an Intent carrying a "paymentaddress" Record and an "insertintocloud" CloudInsertBean. Putting a Record into an Intent as an extra needs it to be Serializable, so Record must implement java.io.Serializable. CloudInsertBean's cloudId and suppId get set by reflection in the test. As far as I can tell that bean has no setters for them, but that still needs a look. If it gains setters later, the reflection can go.

On the screen I type postcode CW5 6AB and house number 3 and press the search button. I check that address line 1 becomes "3 Welsh Row", which proves the lookup fills the form. A pay helper then presses btnNext and builds PaymentScreen from the Intent that StubHost.settle() hands back. It takes the last URL the WebView loaded and fetches it without following redirects. It passes the Location header to the WebView client's onPageFinished, as a browser would on arriving at the return page. This keeps the redirect handling inside PaymentScreen, where it belongs, instead of repeating it in the test. The CryptHelper and ByteArrayOutputStream imports and the between helper then have no use, and RuntimeEnvironment is needed for the Intent's context.

The two outcomes need precise checks. When unpaid, which is the stub's default, the payment screen should be finishing with result code 3, and CloudFinalize should still list MLK-1L, so nothing was consumed. After stub.setPaid(true), paying again should leave CloudFinalize with an empty Basket. OrderHistorySummary should then hold an entry with a date, a numeric order number, NUM_LINES 2 and AMOUNT 25.1 or 25.10. The regex allows both because I am not sure how the amount is formatted. Going through the history is better than the old "Order placed" message text. It checks the end state a user would see, not the wording of an intermediate reply.

The old test's opening part still has value, so I keep it under a narrower name. After SetCheckoutDefaultDelivery, a PaymentAPI call with an empty ADDRESS_LINE_1 has to fail. That edge case is not reached through the screen test, which always supplies a full address.

The quantity test opens the basket and taps the first line's quantity. In the dialog's lstEditQuantity list it picks position 2, then settles. Quantities should read "3" and "1", so the choice replaces the line's quantity rather than adding to it. The first line's price should be £21.80, which confirms the line total is recalculated as well.